The home screen's DST banner only picks up the background CSS from the banner API. The per-location banner contents, such as the top notice and content banners, are never filled in. A failed fetch also leaves a stale background from the previous language. On every language change, the whole banner state should be refreshed: the background, plus the contents for each main-page component location. On failure, the background and contents should be cleared.

Today `fetchDstBanner(gallaNo)` cancels any earlier `bannerJob` and collects `currentLanguageFlow` with `collectLatest`. For each language it calls `getBannerDataUseCase.fetchBannerData(gallaNo.appId, it.code)` and copies only `bgCssUrl` into `dstBannerBgCss`. A failure is just logged, so the old background stays. An extension `HomeViewModel.fetchDstBanner(gallaNo, language)` already exists in another file. It walks the first `MainPageStructure`'s `mainComponents` and builds `bannerContents` per location. It then writes `dstBannerBgCss = banner?.bgCssUrl ?: ""` together with those contents, so a failed fetch clears everything. It references names that don't exist on the view model, though (`bannerDataUseCase`, `uiStateMutable`, `gallaNo.pages`, `langCode`, `dictCode`).

Rather than copy its location logic into the view model, I'll have the collector delegate to that extension, passing the emitted language. I'll align the extension with the real API: `getBannerDataUseCase`, `appId`, `language.code`, `appInfos`, `uiState`. An extension in another file can't reach private members, so `getBannerDataUseCase` and the backing `uiState` become `internal`. The UI should keep reading through `uiStateFlow`, and the dictionary content composable needs to switch to it and to the new names. The job-cancel plus `collectLatest` structure stays, so a language switch still abandons an in-flight request. A test should drive a language change with a successful and a failing use case. It should check that `bannerContents` is keyed by each location code and that failure resets `dstBannerBgCss` to "".